MineScreensTest is flaky. A test can finish with a loading dialog still open. That dialog's 20-second timer later closes it from another thread while a different test is running, and that test fails for no reason of its own. Each test should leave no dialogs showing, so that results stay independent.

Today the tests in MineScreensTest open Mine-tab screens through helpers that tap a row and then follow the resulting activity. Some of those screens show a loading dialog. Nothing closes that dialog when a test ends. The dialog has a 20 s timer that dismisses it from another thread. That timer can fire during a later test, and the test then sees state it did not create. The class already works around similar carry-over, such as the picker's 600 ms tap clock. This is the same kind of leak, only with dialogs.

I want teardown in an @After method. It walks ShadowDialog.getShownDialogs() and dismisses each dialog where isShowing() is still true. Dialogs that were already closed are skipped, so there is no double dismiss. Cancelling the timer inside the production dialog would touch app code just for the tests, and I would rather keep this in the test. I should check that a later test with a loading screen still passes when run after one that left a dialog open.